After a stage is cleared, the interlude screen closes by itself as soon as its subtitle finishes typing out. Players barely get to read the stage stats and picture. The screen should stay up until the player presses a key, holds the right soft key, or taps the bottom strip.

Today `InterludeScreen.tick` sends the player to screen 10 as soon as `menu.update()` reports the menu is done, so the typed text ends the screen on its own. I am changing that condition so a finished menu only dismisses on a key press. The held right soft key and the bottom-strip tap stay as they are. The current test in `ScreensTest` sleeps 2 and checks that the current screen is still `InterludeScreen`. That passes whenever typing takes longer than the wait, so it never catches the auto-advance.

The test should wait in a loop until `Progress.currentScreen.menu.shown` reaches `menu.total`, then wait a while longer. It should then assert that `Progress.nextScreenId` is -1. That checks no screen change has been queued, which is stricter than the class name, since a pending switch might not have replaced the screen yet. The loop has no upper bound, so a menu that never finishes would hang the test. Finally, holding `RIGHT_SOFT` must still lead to `LevelScreen`.